Bumping OkHttp to its 4.x line breaks compilation of our client builder. The way we turn off the shared HTTP logging interceptor's level no longer compiles in Kotlin. Calls need to build again, with logging still set to NONE for every client.

Right now `build` and the companion's `okBuilder` both set the shared `loggingInterceptor` to `HttpLoggingInterceptor.Level.NONE` through a `level(...)` call. After the OkHttp move to 4.x, the logging interceptor probably exposes `level` as a Kotlin property. The old Java-style setter method is then no longer callable from Kotlin code. That fails compilation rather than behaving differently at runtime. The fix is to assign the property directly, `loggingInterceptor.level = HttpLoggingInterceptor.Level.NONE`, in both places. Keeping an extension shim that mimics the old method would only hide the API change.

Behaviour should not change. The interceptor is still shared, so this still resets logging for every client built from it, as the existing comment warns. Other files probably have the same pattern and the dependency version bump, so I still need to check them. A test only needs to confirm that a built client's logging interceptor reports level NONE.